On the native booking property results screen, the "properties found" count text never appears, even when a destination type is selected and results exist. The label is always hidden. Also, each time the list adapter is rebuilt, the sticky headers stack up and render incorrectly. The count should show when it applies, and headers should render once.

In this fragment, resultText is declared as an empty string. Right after that, an if-expression calls displaypopertyFoundWithCount, but its return value is thrown away and never assigned. So resultText.isEmpty() is always true, and propertyfoundTV is always set to GONE. The line just above already uses the proper pattern: an if-else expression assigned to a val, with "" as the fallback. I'll match that. I'll assign the if-expression to resultText and add an else "" branch, so the label hides only when there is no destination type or the formatted text comes back empty.

Second issue: when latestNativeBookingStickyHeaderAdapter is recreated, the code calls addItemDecoration with a new AsrStickyHeaderItemDecoration. It never removes the earlier ones. Every refresh (for example after a sort or filter change) adds another decoration, and the sticky headers draw several times. Before adding the new decoration, I'll remove every existing one from binding.recyclerView by calling removeItemDecorationAt(0) until itemDecorationCount reaches zero. This assumes the RecyclerView has no other decorations that should survive; that still needs a look. A test should check three things: the count label is visible when a destination type is set, it is GONE otherwise, and itemDecorationCount stays at 1 after repeated refreshes.